The module-provider type is still called ServiceProvider2, and its getService method is being replaced by create. Code across the codebase uses a mix of the old and new names. I want every caller, including RemoteActivityProvider, to use one consistent name for the type and the lookup method, so that everything compiles against the renamed API.

RemoteActivityProvider.getActivity asks ServiceManager.getProvider(moduleName) for a ServiceProvider2. It returns null if there is no provider. It then calls getService(activityName) to get a UiEntry, and returns null if that is missing. The provider type is being renamed to ComponentAgent, and its lookup method is now called create. Some callers already call create on the old type, so this file has to follow the rename or it will stop compiling. The change is the import, the local variable type, and getService becoming create(activityName). Both null checks stay as they are, so the missing-provider and missing-entry paths still return null.

I am renaming rather than adding a compatibility alias, because the other callers are moving at the same time and keeping two names would leave the mix in place. I still need to check that ComponentAgent has a create overload that takes a String name and returns the UiEntry, not just the Class-based one the other callers use. A test should confirm that getActivity still returns null for an unknown module and for an unknown activity name.